PrefixTransformation, which shows a fixed prefix in the account text fields, is typed against unclear placeholder names rather than Compose's own text-input types. It cannot be passed as a visualTransformation to the new Kotlin text-field composables. It should plug in as a normal Compose VisualTransformation.

Today PrefixTransformation implements an interface named e0_2. Its filter method takes a t1.a_2 and returns a c0_2, with c0_2 and e0_2 imported from z1. It checks that the text is not null and hands off to OutLineTextFieldWithErrorKt.PrefixFilter with the stored prefix. Judging by the class comment and the parameter name text, these are probably the Compose VisualTransformation, AnnotatedString and TransformedText types under unclear names. The new OutLineTextFieldWithError composable and its siblings take a real androidx VisualTransformation, and PrefixFilter now sits in that Kotlin file with Compose imports.

I'll switch the class to implement VisualTransformation, with filter taking AnnotatedString and returning TransformedText. The body stays the same: null check, then the PrefixFilter call. I'm keeping the Java class instead of rewriting it in Kotlin so the change stays small. I still need to check that PrefixFilter's Kotlin signature takes AnnotatedString and String and returns TransformedText, and that nothing else uses the z1 types. A test should pin down that filter output starts with the prefix and that offsets shift by the prefix length.